The vision-job tests leave several timing and lifecycle cases unchecked. No test taps the test-settings screen before its config has arrived from the server. No test taps the voice-command grid while it reloads after the screen resumes. No test opens the voice chat a second time after an earlier chat screen was destroyed. No test switches eyes in the middle of a vision test. Each case is one a real user can hit. Each should get a test that shows the app ignores early or stale taps, frees its recogniser, and starts the other eye afresh.

The cases I want to cover all depend on a moment when the app is waiting on the fake server. Right now the tests cannot hold that moment open, because the server answers as soon as it can. The server's comment-worthy property is that it runs on a single worker thread kept in a field called "executor". If I reach that ExecutorService by reflection and queue a job that blocks on a CountDownLatch, every later request waits behind it. That gives me a window to tap things while a load is still pending. I prefer this to adding a pause switch to the backend, since the backend is shared and the test only needs this one hook. The latch is kept in a static field that starts at count zero. An @After method counts it down, so a failing test never leaves the worker parked and the next test is not starved. Within a test, I count it down by hand once the early tap is done.

For the settings test, I hold the server before building TestConfigActivity and tap iv1 while no config has loaded. The point is that this tap does nothing. After release, the existing waits still have to pass: the cb_qg_1 checkbox becomes checked and "yanke/TestConfig/default" is stored as an object. The later assertions about the saved settings then probably show that the early tap did not post a half-built config.

The voice-command screen has a real defect in TestOcrActivity. data() clears items before each request but never tells the adapter, so the grid keeps showing old rows that point at an emptied list. The fix there notifies the adapter right after clearing. In the test, I build the activity with an ActivityController instead of start(), so that I can pause and resume it. I wait for seven children and then hold the server. On resume, onResume probably refetches through data(), and a tap on the first child during that reload must do nothing. After release, the grid goes back to seven and the normal click into TestOcrDetailActivity goes on.

A second bug in the same screen has to be fixed for the test to be stable. The inner defaultTest callback runs response.setConfigCode(response.getConfigCode()), which does nothing. The screen's testConfig therefore never picks up the server's configCode. The fix copies it into testConfig. Before pausing, the test reads testConfig by reflection and waits until its configCode matches the one stored on the server. Otherwise the reload could race with the first load's second fetch.

For the voice chat, I build a ChatAiActivity and take it through pause, stop and destroy before starting the one the test drives. If destroying the first screen does not release the recogniser, the second one probably cannot hear, and SpeechRecognizer.hear("今天天气怎么样") would fail. That is the check I want.

The eye-switch test uses the config with 5.0, 近视, 单人模式 and E. It waits 3000 ms and gives two right answers, then expects ds to read 4.8. Next it taps hy and confirms the dialog, and expects tv1 to read 请遮住右眼. After another 3000 ms it gives one right answer and expects 4.7. This pins down that the second eye restarts at level six and does not carry on from the first eye's level. It relies on the existing testWith, answer and text helpers, and on ShadowAlertDialog for the confirm button.